Several files use import aliases, such as `TripResponse.Message as MessageForSubscription`, `callWithApiErrors as safeApiCall` and `PriceFormatter.toPrice as formatAmount`. The aliases hide the real names. A reader or a search for `TripResponse.Message` or `callWithApiErrors` misses these usages, and names like `safeApiCall` suggest behaviour that is not there. The usages should refer to the real declarations by their own names. Behaviour must not change.

In the traffic pager adapter, `messagesWithoutProducts` is typed as `List<MessageForSubscription>`. The fragment bundle also builds an empty `ArrayList<MessageForSubscription>`. Both refer to `TripResponse.Message` only through an alias. The name suggests a subscription-specific message type that does not exist. The fix is to import `TripResponse` itself and write `TripResponse.Message` at both places. I could instead import the nested `Message` directly, but the bare name `Message` is vague and might clash with other `Message` types. The qualified form says where the type lives. The purchase options view model has the same pattern. It calls `CoroutineDispatchers.safeApiCall`, which is really `callWithApiErrors`, in three places (ticket polling, token purchase and promo code submission). It also uses `formatAmount` for `PriceFormatter.toPrice` in `updateDiscountText`. I rename those call sites in the same sweep and leave the arguments and fallbacks untouched.

This is a pure rename, so types and runtime behaviour stay the same. The adapter still passes an empty message list under the "lines messagesWithoutProducts" key. The main risks are a leftover alias reference somewhere, and an unqualified import that collides with something already imported. The compiler catches both. Other files with similar aliases probably need the same treatment, and I need to check them. The existing tests and a clean build are enough. A test for the adapter could check that the bundle still holds an empty list under that key.